On the new same-card form, a card whose expiry month has not yet ended is rejected with the expiry format message. The amount field also crashes the screen when it holds a decimal such as "12.5" or any non-integer text. A card should stay valid through the whole of its expiry month, and typing a decimal amount should not crash.

The expiry check currently parses the entered month and year into parsedDate and rejects the card when DateUtil.diffDay(new Date(), parsedDate) is negative. parsedDate probably lands on the first day of the expiry month. If so, every day after the first of that month counts as expired, even though cards are normally valid until the month ends. I'll build a Calendar from parsedDate and add one month to get the exclusive end of validity. I'll reject only when now is not before that instant. Adding a month through Calendar handles December rolling into January of the next year, so I don't need to compute day counts myself. The rejection keeps the same toast text as before. A test should cover an expiry in the current month (accepted), one in last month (rejected), and a December expiry checked during that December (accepted).

In afterTextChanged, Integer.parseInt throws NumberFormatException on text like "12.5" or a lone ".", and nothing catches it. I'll parse with Double.parseDouble and cast to int, which drops the fraction. If parsing still fails I'll set moneyInt to 0 rather than leave a stale value. An empty field still leaves moneyInt untouched, as the comment says. I'll update that comment, and tests should pin "12.9" to 12, "abc" to 0, and empty text to the previous value.